The home-feed grid adapters call the view holder and image loader through short, unclear method names that are hard to read and hard to maintain. They should use the readable holder methods and image-loader calls instead. Each grid adapter also needs to be told which feed row it belongs to and which column id its "more" link opens. That lets the feed pass this context through when it sets up a grid.

In HomeSmallFourAdapter's convert, the holder calls are named N, R and k, and the image goes through ImageLoader.loadRounded. From the arguments, N sets text, R toggles visibility and k fetches a view, but the names make the code hard to follow. I'll switch these to setText, setVisible and getView, and move the image call to loadRoundedCornersImage with the same 4 radius and target ImageView. The time branch stays as it is. It only hides tv_course_time when getVideoTime() is null or empty, so "0:00" and "00:00" still show, unlike HomeSlideCourseAdapter. Both branches still touch the view, so recycled rows don't keep a stale duration. I'm keeping that behaviour, not unifying it in this pass.

The sibling adapters (slide, six, two-four) need the same renaming, including their label-image calls. Each also needs the row context, so I'll add a setColumnInfo(columnPosition, columnId) setter that stores both fields, matching across all of them. Nothing here reads those fields yet. Probably the feed code that builds these grids should call the setter, and that caller still needs a look. A test should check that an empty videoTime hides the time view, that "0:00" still shows it here, and that setColumnInfo stores the values it's given.